When the light list fragment is replaced or detached, its periodic refresh timer keeps running and its live-update websocket stays open, so a discarded list keeps polling and receiving gateway messages. A replaced list should stop both. The device-loading query's cursor should also be closed.

Right now the fragment's detach path, c(), only clears listener. The refreshTimer field keeps firing, and the socket opened through the connect callback is stored only in App.gatewayConnection, so the fragment holds no handle to it and cannot close it. In the loading method, the cursor is read into LocationItem objects and then simply left open. I will add a webSocket field on the fragment and have SocketConnectCallback assign it next to App.gatewayConnection. In c(), I cancel refreshTimer and close webSocket when it is non-null, because the connection may never have succeeded. I close the fragment's own reference, not App.gatewayConnection, since a newer fragment may already own that global. The cursor gets closed right after the loop.

A test should swap the visible list for another. It should then wait until the old socket reports it is no longer connected. Next it should confirm that scheduling on the old refreshTimer throws IllegalStateException, which shows the timer was cancelled. Last, it should feed a late "N1|S1|ON" message through a LogCallback tied to the old fragment and check that this does not crash. That last check probably depends on the listener being null, so the message handler needs a look to confirm it tolerates that.